The view binding classes look up their child views through a separate ResourceIds holder instead of the app's generated resource class. These lookups should use the real resource IDs of the com.ixverel.beautyplastic app, so each binding resolves the views that its layout actually declares.

Right now ItemImageButtonBinding.bind walks four lookups in order: item_button, item_image, item_title and item_subtitle. Before each findChildViewById call it assigns id from ResourceIds. If a lookup returns null, the labelled block is left with id unchanged, so the exception names that view. The problem is the source of the IDs. The ResourceIds holder probably does not line up with the app's generated R, and its names even differ in style: other bindings use camelCase fields like itemTitle, while the layouts use snake_case. So the lookups, and the name later given by getResourceName, can point to the wrong or a missing resource.

I'll import com.ixverel.beautyplastic.R and switch each lookup to R.id.*. The lookup order and the early exit stay as they are, and the root is still cast only after all four lookups succeed. The same change goes through the other bindings, such as ItemDetailBinding, BadgeItemBinding3, CallOutBinding and ImageBinding, where camelCase names map to snake_case IDs. Once nothing references ResourceIds, whether it can go still needs a look. A test should inflate each layout, bind it, and check that a missing view throws with the correct resource name.